MyCardInfoFragment no longer builds against the rest of the project. It refers to a Glide transformation class under the unclear name `g`, and calls `CardFitShopsActivity.launch` and `DensityUtils.toPx`. It also stores the result of `SpanUtils.setSizeSpan` as a `SpannableStringBuilder`. None of these match the APIs the project and its libraries provide today. The fragment should compile again and behave as intended: a centre-cropped card icon with 6dp rounded corners, the use-range screen opening for the card's type, and the amount's last three characters drawn smaller.

The card-info fragment fails to build because several of its references do not line up with the project or with Glide. The icon is loaded with `.transforms(new g(), new RoundedCornersTransformation(...))`, and `g` is an unclear name that Glide's public API does not offer. The intended effect is a centre crop before rounding, so I'll use Glide's `CenterCrop`. EShopsAdapter and CardBaseInfoFragment are being switched to `CenterCrop` too, which keeps this fragment consistent with them.

The project helpers are mismatched in the same way. The corner radius goes through `DensityUtils.toPx(6)`, but the density helper used elsewhere, such as in CardAdapter, is `dp2px`, so I'll call `dp2px(6)`. The use-range click calls `CardFitShopsActivity.launch`, and I'll change it to `start`. I still need to confirm that `start` takes an activity and the card type id. For the amount, `SpanUtils.setSizeSpan` probably returns a `SpannableString`, and MeFragment makes the same type change. Assigning it to a `SpannableStringBuilder` won't compile, so I'll declare the local as `SpannableString` and fix the `android.text` import to match. `setText` accepts either type, so the displayed text should not change.

I'm not changing the amount logic itself. It still takes the last three characters via `amount.length() - 3`, and the existing comment says what it requires of the input. A check should confirm four things: the fragment compiles, the icon shows centre-cropped with rounded corners, tapping `tv_check_use_range` opens the fit-shops screen for `myCard.getCardTypeId()`, and a value such as "150.00" shows ".00" at 60% size.